When I cut a range out of an audio clip that starts at the very beginning or runs to the very end, the clip step fails and I get the failure message instead of a trimmed file. Removing the start or end of a track should work the same as removing a middle section.

Right now the cut splits the track into cutAudio1, the audio before cutTime, and cutAudio2, the audio after ringEnd. It always adds both to concatAudioList and joins them into cutAudio with FFmpegUtil.concatAudio. When the selected range starts at zero, or ends at the track's length, one of those parts has no audio frames. ffmpeg can't read such a part back, so the concat command fails, the chain stops, and ClipMsg(2) is sent. So I only add cutAudio1 when cutTime.toInt() is above zero, and only add cutAudio2 when ringEnd is below mPlayer.duration() / 1000. I'm not trying to make concat tolerate an empty input, because skipping the empty part is the simplest fix. The later steps still see cutAudio either way.

The failure branch logs execute.getFailStackTrace().toString(), which probably throws when the trace is null. I'll make that a safe call. A test should cover a range that starts at 0 and one that ends at the duration, and check that each gives a file holding only the remaining part. I also still need to check what happens if the range covers the whole track, since then the list is empty.